The video call test still expects the first minute of a call to take 60 diamonds. New accounts now start with free seconds, so that expectation no longer matches. The test should check that the free seconds are used up. It should also cover rating the anchor on the finish screen, so that the rating is known to reach the backend.

After `call.hangUp()`, the test follows to `VideoFinishActivity` and asserts that the user's `diamonds` on the fake backend is -60. New accounts now get free seconds before anything else is charged, so a one-minute call should leave `seconds` at 0 rather than push diamonds negative. I'll replace the diamonds assertion with a check that `seconds` is 0, and add a comment saying why. I won't also pin a diamonds value, because the expected figure would depend on how many free seconds a new account gets.

The finish screen is already open, so it is cheap to exercise the rating there. I'll check `rbScoreB` through the activity's `binding`, click `tvFinishConfirm`, and call `AppHost.settle` so the request can complete. Then I'll assert that `backend.marks` holds "score_b" for 5001L, which is probably Anchor1's id. That check needs the fake backend to record marks by anchor id, and `binding` must be reachable from the test. Both still need a look.